SmartVMSDK exposes its singleton twice: as the `instance` property and through a `getInstance()` function. The property's getter also carries a JVM name override. Callers use the two forms inconsistently across the meeting screens. There should be one plain Kotlin way to reach the singleton, with no second accessor kept around.

In the companion object, `instance` is a synchronized lazy property with `@get:JvmName("instance")`. A `getInstance()` function simply returns it. Almost every caller goes through `getInstance()`, including this member-order screen, which reads `hyType` and notifies `mSmartVMEventHandler` after a rank succeeds. The JvmName override is probably there so the property getter does not clash with the explicit `getInstance()` on the JVM. Once `getInstance()` is gone, that annotation has no purpose, so I drop both and keep just the property.

Keeping `getInstance()` and deprecating it would be gentler for outside callers, but inside the project I would rather have a single form. So every call site has to move to `SmartVMSDK.instance`. That includes this activity, the video manage, screen share, nine-cell and event handler classes, and the code inside SmartVMSDK itself. `ISmartMeetingHelper` and `RongPrivate` appear to get the same treatment. Any Java callers of `instance()` still need a look, since the default getter name changes to `getInstance()` for them. Behaviour stays the same. The check that matters is that the project compiles with no remaining `getInstance()` references.